The binding class behind the reset-by-phone screen is nearly unreadable. It calls view-model and binding methods through unclear one-letter names and builds the country-label mapping by hand with internal mediator plumbing. It also has no way to receive its view model through the generic variable-setting path that other bindings now support. I want it written against the normal data-binding and lifecycle APIs and the view model's current field names. The behaviour must not change: the country button still shows the selected country's flag, and the helper text still shows the dialing code. Then the screen can be maintained and reused safely.

Today the click handler for the country button checks `viewModel.countryCodes.d()`. If that is non-null, it pushes TRUE into `showCountryPicker` through `j`. Otherwise it sets `isLoading` and starts a fetch through `countryCodesCall.b` with a `CountryCodesCallback`. In `executeBindings` the selected-country label is built by hand. The code creates a new `MediatorLiveData`, wraps a mapper of unclear origin in an observer object, registers the source on the mediator's internal map, throws if the same source is already registered with a different observer, and subscribes only when the mediator is active. Text goes into `errorText` and `messageText` through a helper whose name is also unclear. The rebind path calls `p()` and `d(2)`.

The real need is readability and consistency with the rest of the binding layer. The sibling bindings are moving to `getValue`/`setValue`, `TextViewBindingAdapter.setText`, `requestRebind` and `notifyPropertyChanged`, so this one should match them. The view model's fields now use different names, and the click handler has to follow them. The phone-code check reads `countries`. The picker path sets `countriesLoaded`. The loading path sets `loading` and calls `countryRepository.getCountryCodes` with the same callback type. The binding field is now `helperText` rather than `errorText`, both in the constructor's `setTag(null)` and in the phone-code binding.

For the label I could keep the hand-rolled mediator and only rename its internals. But that copies `Transformations.map` line for line, including the duplicate-source guard and the subscribe-when-active check. `map` already does all of that, so I call it with the selected country as the source. The mapping becomes a named static function that returns the flag emoji for the country's ISO code through `Utils.getFlagEmoji`. This matches what the country button is meant to display. The result is cast to `MediatorLiveData`, which `map` probably returns, though that is worth confirming. A fresh mediator is still built on every pass through that branch, and it is still registered at slot 0 through `updateLiveDataRegistration`. With a null view model the label stays null, as it did before.

Some edge cases need attention. The mapper dereferences the country without a null check, so I need to look at whether anything ever sets `selectedCountry` to null. The phone code is still read only when the selected country's value is non-null. The dirty-flag masks stay exactly where they are: 0xe drives the phone code, 0xd drives the label, and 0x8 attaches listeners only on a full rebind.

I also add `setVariable`. When the variable id is 2, it casts the object to `ForgotPasswordViewModel`, calls `setViewModel`, and returns true. For any other id it returns false. This mirrors the id-1 version the password-error binding is getting. The setter itself now uses `notifyPropertyChanged(2)` and `super.requestRebind()`, and `invalidateAll` uses `requestRebind()`.

A test should pin down several things. Calling `setVariable(2, vm)` binds the model and returns true, and any other id returns false. Clicking the country button with `countries` already loaded sets `countriesLoaded` to TRUE and starts no fetch. With `countries` null, it sets `loading` to TRUE and calls `getCountryCodes` once. When a country is selected, `messageText` shows that country's flag and `helperText` shows its phone code. A null view model leaves both texts empty and does not crash.